The main activity calls the navigation, action-bar, fragment-transaction, colour, snackbar and in-app review libraries through short names such as I(), y().i(), transaction.b/g/h, androidx.navigation.w.d_2, b.h.e.a_2.d, reviewManager.b() and j.a(). Nobody can tell what these do, and they do not line up with the libraries' documented APIs. That makes the screen hard to maintain and unsafe to upgrade. The activity should call each library by its public, documented name. Bottom-tab navigation, page titles, the search overlay with its back-stack entry, the status-bar colouring and the offline snackbar must all keep working exactly as they do now.

In its setup code the activity builds a top-level destination set for five tabs: test, results, home, interview and settings. It wires the action bar and the BottomNavigationView to the NavController. Then it puts a custom action-bar layout in place and reads pageTitle and menuButton from it. Every one of those steps goes through names like androidx.navigation.w.c_2.b_2(...).a(), d_2.e, d_2.f and a chain of I().v/w/s/r/x/i calls, which I cannot read with any confidence. The search button opens GeneralSearchFragment with y().i() followed by b, g and h. The status bar is coloured through b.h.e.a_2.d. When the network comes back, j.a() is called. The review request starts with reviewManager.b().

I want each call to use the real library name, and I want the behaviour to stay the same. The surrounding code and comments tell me what each call means. AppBarConfiguration.Builder(...).build() replaces the builder. NavigationUI.setupActionBarWithNavController and setupWithNavController replace the two wiring calls. The I() chain maps onto getSupportActionBar() with setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true), setCustomView(R.layout.action_bar_layout), setBackgroundDrawable, setElevation(1.0F) and getCustomView(). The search transaction becomes getSupportFragmentManager().beginTransaction(), add, addToBackStack("HomeFragment") and commit. The comment next to it already describes exactly that. ContextCompat.getColor takes over the status-bar colour. j.a() becomes SnackbarUtils.dismiss(), because in that branch the network is back and any showing connection-error snackbar should go away. reviewManager.b() becomes requestReviewFlow(). These changes need the ContextCompat, AppBarConfiguration and NavigationUI imports, and SnackbarUtils takes the place of the j import.

I could have wrapped the odd names in small helper methods. That would leave them in place, so I choose direct calls to the public API, which also match what the library documentation shows.

Some pieces keep their current form for now. The review task listener is still c.c.a.e.a.d.a_2 with request.a(...) and task.h(), and the c.c.a.c.h.i import is still there. They still need a look, but changing them is not required for this work. GeneralSearchFragment uses the same transaction pattern and the same accessors (u1(), R0(), v0(), G1). I am converting it at the same time to requireActivity(), onResume, onCreate, setHasOptionsMenu and the named transaction calls. It also renames its selection callback to onSubjectSelected, so whatever declares and calls that callback probably has to change too. Other fragments carry similar import cleanups.

On edge cases: getSupportActionBar() is dereferenced without a null check, just as the I() chain was, so the theme still has to provide an action bar. The status-bar branches keep their version checks at LOLLIPOP and M unchanged. The search transaction still uses the back-stack name "HomeFragment", because the fragment comments point out that pop-by-name relies on it.

A Robolectric test should pin down the behaviour. It should check that the activity starts on HomeFragment, and that selecting each tab in the BottomNavigationView shows that tab's fragment class with the matching pageTitle text. It should check that clicking searchButton adds exactly one back-stack entry. It should check that menuButton leaves the back stack alone while it shows the app logo and only acts while it shows the back arrow. Finally, the test should cover the launch counter and that the offline snackbar appears and is dismissed as connectivity changes.